When a merchant taps the logo on the merchant info form and takes a photo, the photo can be lost. If the form is destroyed and recreated while the camera is open, which happens under memory pressure or on a configuration change, coming back from the camera does not crop the picture just taken, and no logo is uploaded. The merchant sees nothing happen and has to try again. The picture should survive the recreation: it should be cropped from the camera's file, confirmed, and uploaded as it is when the form stays alive.

MerchantInfoActivity keeps the camera target in the imageUri field and uses a flag field, probably to tell which image the user is picking. Tapping iv_merchant_info_head sets these up and launches the camera. When the CROP_PHOTO result comes back, onActivityResult builds the crop request from imageUri. Both are plain instance fields. If the activity is recreated behind the camera, the new instance starts with defaults, so imageUri is likely null and flag is reset. The crop then either gets no data or handles the wrong image, and the upload never happens.

The fix I'm choosing is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable, so it fits in the bundle directly. Keeping this state on the activity, rather than in a static field or in preferences, ties it to the screen's lifetime and matches how Android expects state to outlive recreation. On restore I read flag with the current value as the fallback. Saving imageUri when no capture is in progress just stores null, which restores to the same null. onRestoreInstanceState runs before results are delivered to the new instance, so the fields are set by the time onActivityResult runs.

The test should reproduce the real sequence. Set up the activity, click the head image, and note the imageUri it chose. Recreate the controller, then deliver CROP_PHOTO with RESULT_OK to the new instance. It should assert that the next activity started for a result carries that same Uri as its data. Then it delivers the crop result, request code 14 with a bitmap in the "data" extra, presses the positive button on the latest alert dialog, and waits until the server sees a request to /MerchantNotice/updateImage.do. That last step shows the whole path completes, not just the restored Uri.